The segmented control still fetches its string formatter through the old `ServiceLocator` accessor (`DraratixMobileApplication.serviceFactory.getServiceLocator()`). The rest of the app is moving to one `ResourceStrings` source obtained from the service factory. The control should use that same source so every screen formats strings through one path and the old accessor can go away.

Today `DraratixSegmentedControl.init` sets `stringFormatter` to a `ServiceLocator` obtained through the static `DraratixMobileApplication.serviceFactory.getServiceLocator()`. Other classes, such as the moving agreement view model, the review and address fragments, and the stop address view model, are being pointed at `DraratixMobileApplication.Companion.getServiceFactory().getStorage()`, which yields a `ResourceStrings`. This widget is one of the remaining holdouts. To align it, I change the field type to `ResourceStrings`, swap the import, and read from the same `getStorage()` call. I use the companion accessor rather than keeping the static `serviceFactory` field, because that matches the other call sites and avoids two ways of reaching the factory.

The key risk is method compatibility. Wherever `stringFormatter` is used later in this class, the calls have to exist on `ResourceStrings` with the same signatures, so I still need to check those uses. The call happens in `init` during view construction, so the service factory must already be initialized when layouts inflate. That was presumably already true under the old accessor. A test should inflate the control and confirm that its accessibility or label text still resolves to the expected strings.